The call buttons on worker, job, project and goods detail screens dial a hard-coded placeholder number instead of the contact's own number. Users can't reach the worker or company they are viewing. Each call should go to the number belonging to that record.

In IntentWorkerActivityTest, clicking btn_contact on the worker detail only checks that the started intent's action is ACTION_CALL. That passes even though WorkersDetailActivity builds the intent from the fixed "tel:000-00000000". The same weak check exists elsewhere: OneKeyJobActivityTest and ZuShouGoodsListActivityTest assert only that the scheme is "tel". So the placeholder numbers in OneKeyJobDetalsActivity, ProjectDetailsActivity and GoodsDetailsActivity never fail a test. Each activity gets its number from its bean instead: getUserTel for workers, getCompanyTel for jobs and project details, and for goods the telphone field, set from getTelphone when the bean is bound.

The test should pin the full data string to the seeded number, "tel:13907002001" for the worker, not just check the action. A scheme check can't tell a placeholder from the real value. I keep the CALL_PHONE grant before the click, because without it no intent starts. ManagerTalentActivityTest should gain a similar check on ll_work_call, and the others should tighten their assertions the same way.